Requests sent through the MQTT manager can silently lose their result. Calling connect again, even when already connected, wipes out every pending request and its timeout. A reply that arrives before the delivery acknowledgement is ignored, and the caller's callback may be garbage-collected before it is called. The connect callback never fires when the user-info refresh fails, and it fires on every transient status. Disconnecting also leaves the underlying client connected. Every publish should end in exactly one result (reply, delivery failure or timeout), and every connect attempt should get a clear answer.

Today `mqttConnect` starts by clearing `callbackMap` and calling `removeCallbacksAndMessages(null)` on `mHandler`, and it does this before it checks `isConnected`. So any caller that just wants to make sure the connection is up throws away every in-flight request and every posted timeout. Those callers never hear back. In the not-connected branch, the failure lambda passed to `checkUserInfo` is empty, so a failed user-info refresh leaves the connect callback hanging forever. Inside `connectNow`, the status lambda posts `callback.onResult(isConnected)` on every status change, so Connecting and Reconnecting each report false before the real outcome arrives.

The publish path is the bigger problem. `publishJsonObj` wraps the callback in a `SoftReference` and only puts it into `callbackMap` when the delivery status is Success. If the reply lands on the subscription before that delivery callback runs, the `containsKey` check fails and the reply is dropped. The request then times out even though it succeeded. If the soft reference is cleared first, nothing is ever reported. Delivery failure and timeout both go through the soft reference too. The reply handler does a get, invokes, then removes, which leaves room for the timeout to fire on the same entry.

My plan is to hold the callback strongly in `callbackMap`, registered before `publishString`, and drop the soft reference altogether. The map is a `ConcurrentHashMap`, so I can make `remove(uuid)` the single point of claiming a request. The reply handler, the Fail branch and the delayed timeout each do `callbackMap?.remove(uuid)?.onResult(...)`, and whichever runs first wins. The others see null. That gives exactly one result per publish without extra flags. The Success delivery branch then has nothing to do. Registering strongly does risk keeping callers alive, but only until the timeout removes the entry, which is bounded by `timeoutTime`.

For connection handling, I will stop clearing state in `mqttConnect`. Pending requests and their timeouts outlive a reconnect attempt and resolve on their own. The `checkUserInfo` failure path will post `onResult(false)` on the handler. In `connectNow` I will skip Connecting and Reconnecting and report only settled statuses. A local `resultSent` flag, set to the connected value, stops reporting after the first success. Failures before that can still be reported, which matches "the answer so far" for a caller waiting on the first connect. I also capture `isConnected` into a local before posting, because the field can change again before the handler runs.

Separately, the disconnect path clears globals and callbacks but never tells `mqttManager` to disconnect, so the client can keep reconnecting in the background. I will call `mqttManager?.disconnect()` there. It still needs a check whether that call can trigger the status lambda and post a stale false to an old connect callback. I also need to update the comments in `connectNow` and on `publishJsonObj` so they no longer describe the repeated connect callbacks and the soft-reference behaviour.

Tests should pin down several things:
- A pending publish survives a second `mqttConnect` call while connected and still gets its reply or timeout.
- A reply delivered before the delivery callback reaches the caller.
- Reply, Fail and timeout together produce exactly one `onResult`.
- Connecting and Reconnecting statuses never reach the connect callback, and nothing is reported after the first success.
- A failed user-info refresh yields `onResult(false)`.